Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, for example in ProtocolActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

ProtocolActivity looks up the protocol checkbox, the OK button and the WebView with findViewById, then casts each result to AppCompatCheckBox, Button or WebView. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. Some places, such as BaseActivity's rlTitleLayout and ivReturn, already use the cast-free form, so the codebase is inconsistent.

I'll drop the casts and keep the declared local types. The resolved types stay the same, and so do the listeners and WebSettings setup, so behaviour should not change. The same cleanup goes through the other activities, the HistoryFragment, and the adapters' ViewHolders (itemView.findViewById) so the style is uniform. If a declared type ever disagrees with the layout, the wrong type still fails at runtime with a cast error, just as it does today. There is no new logic, so a clean build and a smoke run of each screen is enough to check it.